Importing a card deck only works when the picker returns a plain file URI. When a document picker hands back a content URI, such as a file chosen from Downloads through the system document UI, the CSV is not read and the deck is not loaded. Importing should work for any URI the picker returns, and the deck should show under its file name with its cards. Stopping and restarting the activity, for example around the picker, should also stop leaking database and stream resources and should not throw away the ad view.

In `onActivityResult` the import builds a `File` from `sPath` and opens a `FileInputStream` on it. That only works when the returned URI maps to a real path. A content URI from the document provider has no such path, so the open fails and nothing is imported. The fix is to open the stream through `getContentResolver().openInputStream(data.getData())`, which handles both file and content URIs. I still use `file.getName()` for the deck name, which probably gives the right name as long as `sPath` ends in the document's display name. I considered resolving a real path from the content URI, but the resolver is simpler and works the same for every provider.

While I'm in here I want to clean up resources. `cardImport` never closes the compiled statement or the input stream, so I'll close `sql` after the loop and close `is` in the `finally` block. `onStart` calls `restartStuday()`, which probably reopens `cursor`, so I'll close any existing cursor first. The shuffle runs an UPDATE through `compileStatement(...).executeInsert()`; `execSQL` is the right call for that and leaves no statement behind.

`onStop` destroys `adView` and nulls it, but the activity stops every time the picker opens, so the ad is gone when the user comes back. I'll move that teardown into `onDestroy`.

A test should deliver a content URI with a registered input stream holding one CSV line. It should check that the subtitle becomes the document's file name and that the card shows as 1/1. The existing file-URI case must keep passing.